Once a configured form is sent, the thank-you screen offers no way to go on. The user should get an OK button there that opens the same form again, empty. The error's "Try again" button should send the form once more. Without the OK, the user is stuck on the thank-you.

Right now the SettingsForm host draws its own body inline. On success it shows only the two thank-you texts, with no button. On error it shows the message and a text button wired to FormViewModelContract's onSubmitClick. I am moving that body into the shared ComposeLambda, kind 12, so the screen looks like the other submission screens. That block probably expects the view model to offer the shared success and error actions, so FormViewModel should implement submission.SubmissionActions rather than keep one-off lambdas in the host. The inline text helper in SettingsForm then goes away.

onSuccessClick dispatches a FormResetEvent for getFormId() to the store. onErrorClick dispatches a FormSubmitEvent, both through the same b_2.G store helper. I still need to check that the reducer's reset clears the field values and returns the state to editing. I also need to check that a resubmit from the error state behaves the same as onSubmitClick. A test should check two things. After success, OK hides the thank-you and shows the content with empty fields. After an error, "Try again" sends the form again.